The mood publishing screen no longer matches the publish view contract and presenter, which have renamed their callbacks and request methods. The activity still overrides and calls the old names, so it does not build. The share-scene screen uses the same presenter and needs the same update. The image path has a second problem: before uploading, the selected photos are compressed on a thread chosen by an argument that is probably not a scheduler, so that step does not compile either. Both publish flows, images and video, should build and behave as before: publish, show the toast, then close.

PublishMoodActivity implements the publish view with four callbacks: onPublishSuccess, onVoucherReceived, onOssInfoReceived and onPublishContent. The submit button calls uploadImages on PublishPresenter for images and loadVideo(null) for video. The contract now declares showSubmitSuccess, showVoucher, showOssInfo and showUploadedImage. The presenter's entry points are now loadVoucherInfo for the image branch, loadVouchers for the video branch, and uploadVoucher in place of publishMood. Until the overrides and calls use these names, the activity fails to compile. The new names do not describe their jobs well; loadVoucherInfo, for example, starts the image path. I keep the mapping exact and do not rename anything further.

Each body stays the same. showSubmitSuccess still shows "发布成功", hides the loading view and calls finish(). showVoucher still stores videoId, uploadAuth and uploadAddress before the upload client starts, because onUploadStarted and onUploadSucceed read them. The comment that names the voucher callback should use the new name. showUploadedImage stays empty on this screen. ShareSceneActivity needs the same renames, and its showUploadedImage now calls uploadVoucher with an empty video id and false as the last argument.

In showOssInfo, observeOn receives RxTransformers.applySchedulers(). That is probably a transformer for compose(), not a Scheduler, so observeOn cannot accept it. Calling Schedulers.io() directly fixes this, and it also runs the blocking Luban get() call and the uploads on an IO thread, not the main thread. I use the fully qualified name rather than rearranging imports. pendingUploadCount must still be set from the selected image count before any upload begins. Otherwise an early success could bring the count to zero before the remaining files are counted. URLs still join the shared builder in the order their successes arrive.

The guards stay in place. The image branch returns early when nothing is selected, and the video branch returns when videoPath is empty. A test should check three things. With images selected, submitting asks for OSS info and ends with the toast and the screen closing once every upload succeeds. With a recorded video, the voucher fields are stored before the client starts. The share-scene screen still stays open after a successful publish.